The test Javadoc comments in HelpScreensTest and the other suites refer to scenarios by labels such as "J39-J46", "J44" or "J4 of the ring". These labels point to a numbering kept outside the code, and a reader cannot look them up. They also overlap: several suites each have their own J1 and J4. The comments should describe only the behaviour each test checks, so they still read correctly without that numbering.

Right now each test's Javadoc starts with one or more scenario codes and then a plain description. Examples are "J39: the feedback text reaches the server" and the class comment "J39-J46: feedback, help, permissions…". The description already says what the test pins down, so the codes add nothing a reader can act on. They are also ambiguous, because WatchTest and ExerciseRecordsTest both use J1 and J4 for different things. I'll remove each prefix and capitalise the sentence that follows. I won't replace the codes with a new label scheme or a lookup table, since that would just move the same problem somewhere else.

I need to take care where a code sits in the middle of a phrase. In ExerciseRecordsTest, "J4 of the ring: an exercise…" becomes "An exercise…". In WatchTest, the class comment's parenthetical list "(J1, J3-J8, J28)" goes, and "J28 after a sync" needs rewording. The same edit applies to every test file that uses these codes, and test names, assertions and behaviour stay untouched. No test can check comment wording. A search for the J-codes across the test sources afterwards will confirm that none remain.